Choosing a gift in the gift panel does not keep track of which category tab it is on or where in that category it sits. A count the user typed also carries over to the next gift after sending. The selection should follow the gift's tab and position, and a typed count should reset once a gift has been sent.

GiftSendManager already holds currentTab, selectedItem and selectedGiftIndex, plus a customCount flag that is true while the user types their own count. Nothing ties these together when a gift is tapped. Callers such as the new GiftScroller grid pages would each have to set the tab, item and index by hand. Nothing clears customCount after a send, so a typed count sticks. I want one selectGift(item, tab, category) that sets all three together. The index is the position of item.gift in category.getGifts(). It falls back to 0 when the category or item is null, and Math.max guards the -1 that indexOf returns when the gift isn't in the list. I also add a selectedPage field for the page of 8 gifts, and an onGiftSent() hook that only resets customCount, leaving giftCount as it is.

The send path in BaseRoomGiftPop calls clearSelectedItem() after a click. It probably also needs a call to onGiftSent(), and GiftScroller's tap handler should call selectGift. Who writes selectedPage still needs a look. Tests should cover a gift missing from its category giving index 0, null inputs, and customCount being false after onGiftSent.